The ACL filter's unauthorized-page setting is spelled "unauthorizedtUrl", with a stray "t", in both the field and the constructor parameter. The name should read correctly as unauthorizedUrl so the code is easier to read and search, while redirect behaviour stays exactly as it is.

ACLFilter stores the URL of the unauthorized page in a final field named unauthorizedtUrl, which the constructor fills from a parameter of the same misspelled name. redirectToUnauthorized builds its redirect target from RequestUtils.getRootPath(request), that field and a "?targetURL=" query holding the denied path. The typo does no harm at runtime, but it makes the name hard to grep for and looks sloppy. I'm fixing it as part of a wider cleanup of parameter names elsewhere.

I'm renaming the field and the constructor parameter together and keeping the `this.` assignment so the names stay unambiguous. Both are private or parameter names, and Java does not bind by parameter name, so callers need no changes. The redirect string keeps the same parts in the same order. No test should need to change. An existing check that the redirect points at root path plus unauthorized URL plus "?targetURL=" and the path should still pass.